When the ship home card's height changes, it signals this right away, and the card may still be creating its view. The ship card, and the coach card the same way, should announce a height change only after the current pass finishes, so the homepage lays them out cleanly.

Today the height-changed method in ShipHomeCard, past the PatchProxy guard and the null check on presenter, calls RipperEventUtils.postEvent on the presenter's WhiteBoard with "home_card_ship_height_changed" synchronously. That can run while the card is still creating its view. Listeners then react to a card that is only half built. Probably this is why the homepage test expects the ship card to show its route only after its data has loaded. I do not move the call site. Instead I defer the event with a main-Looper Handler post, and I take the WhiteBoard into a final local first, so the runnable does not read presenter again later. Doing this inside the method covers every caller at once.

CoachHomeCardBlock has the same pattern with "home_card_coach_height_changed", so it gets the identical change. A Robolectric test should open the traffic homepage, check that both home cards are added with views, and wait for the ship card's route text.